The Robolectric game tests each carry their own copy of the reflection helpers for reaching the level screen, the room controller and private fields. Each also resets leftover static state (pending dialog result, sound flags, time zone) by hand, or forgets to. Tests then depend on what ran before them. The setup should be one shared, consistent foundation that starts every test as a fresh process would.

Right now ServerPlay carries its own static field(Object, Class, String) helper. It reads a field declared on one named class, so callers must know that listener lives on AndroidApplication and renderer on GameScreen. It also has a screen() that digs the LevelScreen out of MainActivity, and it clears GameController.dialogResult in @Before because that static can leak between tests. LevelMenuTest has a different get() that walks superclasses. RoomActivities2Test has a third field variant plus its own time zone juggling with an @After restore. Each test class fixes a different subset of the leftover statics. My plan is to move all of this into GameDriver, since every test already builds one. There field(o, name) walks up from the object's class (or from the class itself for statics). The driver also offers level(), ctl(), room() and tap(ScreenObject), and it resets the statics between create() and the rest of the setup sequence. That reset has to come after create(), because GameScreen3 reads the screen size once it is loaded.

In ServerPlay this means importing field statically and dropping the AndroidApplication and Field imports. room() becomes g.ctl(), tap(o) delegates to the driver, and menu() looks up screenStack by name alone. The dialogResult reset goes away because the driver now handles it. The time zone should only be kept when this same test's application set it, so a clock change from an earlier test cannot leak into the next one. Tests should check that the menu stack and room controller still resolve, and that a server test passes no matter which test ran before it.